The home view pager converts between the page positions callers use and the internal item indexes, which depend on layout direction. It relies on its own converter for this. The tab-related code keeps its index mapping somewhere else, so two pieces of code describe the same ordering and could drift apart. The pager should take its mapping from the same source the home tabs use, so that selecting, reading and reporting pages always agrees with the tabs. The pager's behaviour seen from outside should not change.

Right now MyHomeViewPager calls PageIndexConverter.toItemIndex in both setCurrentPage overloads, and treats a negative result as an invalid position and returns early. It calls PageIndexConverter.toPageIndex in getCurrentPage and in the wrapping listener's onPageScrolled and onPageSelected. Only the position is converted; the offsets pass through unchanged. The problem is that the page-to-item ordering lives in this converter while the tab mapping is kept in TabIndexMapper. If the two ever disagree, the pager would select or report a different page than the tab bar expects.

I'll route every conversion through TabIndexMapper. getTabIndex maps a page position to an item index, and findKeyByValue maps an item index back to a page position. I'm choosing this over keeping the converter and syncing it by hand, because one mapping can't drift. The early return for a negative index stays in place, so I need to check that getTabIndex also returns a negative value for an unknown position. The same goes for findKeyByValue on an item index it doesn't know, since onPageScrolled can report an index for any page. That fallback value is passed on to the listener as is.

Other callers of PageIndexConverter may still exist and probably need the same switch. The converter may become unused afterwards, which I still need to check. A test should confirm that, in both layout directions, setCurrentPage(p) followed by getCurrentPage() returns p for every valid page. It should also check that an invalid position leaves the current item unchanged, and that onPageSelected reports the page position rather than the raw item index.